The subscribe-style card in the feed shows wrong content after scrolling. A card whose head should be visible sometimes shows it hidden, and its top margin is off. A card can also end up with a subscribe list that belongs to a different card. Each card should always show its own head state, spacing and subscriptions, however its view is reused.

In the bind method, `item.getShow_head() == 1` hides `holder_second_head` and sets `lp.topMargin` to 10dp. There is no branch for any other value. Because holders are recycled, a holder that once bound a headless item keeps the head hidden and the 10dp margin when it later binds an item that should show the head. I'll add an else branch that makes the head visible again and resets `topMargin` to 0. The left and right margins are already set on every bind, so they need no change.

The second issue is in the `getSubscribeListByIds` callback. It reads `dataList` and `listAdapter` only when the response arrives. These are probably holder fields, and the nearby comment suggests they are rebuilt on each bind. If the holder is rebound before the response comes back, the old response clears and fills the new item's list and notifies the new adapter. I'll capture both as final locals just before the request, so each response writes only to the list and adapter from the bind that sent it. A stale response then updates a list nobody displays, which does no harm. Cancelling the request on rebind would also work, but it means tracking the subscription, and I'd need to check whether `mModel` supports that.

A test should bind a holder with show_head 1 and then with another value, and check that the head is visible and the top margin is 0. It should also rebind before an earlier response arrives and check that the newer adapter's data is untouched.